The null-safety helper class and its methods have single-letter names like `xd1.b` and `xd1.f`. At call sites such as the feedback screen's refresh check, nobody can tell what is being tested. Give the class and its checks descriptive names so callers read clearly, with no change in behaviour.

Right now `reloadFeedBacks` reloads page 1 and clears `loading`. It then calls `xd1.f(binding.swipeRefreshLayout)` before stopping the refresh spinner. That method is only `view != null`, but the name says nothing. The other methods of `xd1` are just as opaque: `a` for equality, `b` for empty text, `c` for null, `d` for an empty list, `e` and `g` for the negations. I want to rename the class to something readable and give each method a name that says what it checks. I'll use overloads (`isEmpty` and `isNotEmpty` for both String and List) rather than separate names per type, since the argument type already picks the right one.

This is a pure rename, so every caller in other files has to move with it. That means the import in this screen plus the call sites elsewhere, and I still need to sweep the project for any remaining `xd1` references. There is no behaviour to test beyond the build compiling. The spinner should still stop only when the layout is non-null.